ToastScaffold accepts its alert as a bare, untyped ConsumableEvent and hands it to AlertDialog in a form that no longer matches what the dialog expects. The scaffold should take an alert event that carries an AlertModel, so callers pass typed alert data and the dialog shows it correctly.

Today ToastScaffold takes `alertEvent: ConsumableEvent?` with no type argument. When the event is non-null, it passes it to `AlertDialog(consumableEvent = it)`, outside the Scaffold so the content padding does not clip it. The untyped parameter says nothing about what payload the alert carries. AlertDialog probably now takes an `alertModel` parameter instead of `consumableEvent`. I'm typing the parameter as `ConsumableEvent<AlertModel>?`, importing AlertModel from `com.velvomex.ui.core.alert`, and passing the event through as `alertModel`. I'm not unwrapping the event inside the scaffold, so the dialog stays in charge of consuming it.

The null default stays, so callers that pass no alert are unaffected. Whether AlertDialog's `alertModel` really accepts a ConsumableEvent wrapper, and not a plain AlertModel, still needs checking. I also have to check that ConsumableEvent is generic now and update every caller that builds an untyped event. A test should confirm that the dialog appears when an AlertModel event is given and is absent when it is null.